Some bottom sheets in the app, such as the sort and media-set popups on the clip selection screen, cannot be built on the shared library bottom sheet base. They name their content and background hooks differently from what the base expects, and some must stay open when the user taps outside them. Today the base forces one content hook on every sheet and always closes on an outside tap. The base should accept these sheets as they are written and let each sheet choose whether an outside tap dismisses it. Existing sheets must behave exactly as before.

Today `LibraryBottomSheetDialogFragment` declares `onCreateContentView` as abstract. `onCreateView` hands it the container, or a fresh `FrameLayout` when there is none. `createBackground` returns `getBackgroundDrawable()`, which is a `ColorDrawable` of `getBackgroundColor()`. `onStart` casts the dialog to `BottomSheetDialog`, sets the dim amount and optionally hides the navigation bar. It never touches cancel-on-outside, so the dialog's own default applies. Sheets whose hooks are named `createContentView` and `createBackgroundDrawable` therefore don't fit this base.

I don't want to rename the hooks in every sheet. Instead I'll make the base accept both names by chaining them. `onCreateContentView` becomes open and delegates to a new `createContentView`, which returns null by default. `createBackground` delegates to `createBackgroundDrawable`, which falls back to `getBackgroundDrawable()`. An override at any level of either chain wins, and sheets that already override `onCreateContentView` or `createBackground` are unaffected. For outside taps, an open `isTouchOutsideCancelable()` that returns true keeps today's behaviour. I'll apply it in `onStart` with `setCanceledOnTouchOutside`, next to the dim setting, so it runs every time the sheet starts.

Dropping `abstract` has a cost: the compiler no longer forces a sheet to supply content. A sheet that overrides neither content hook gets a null view, so the popups that move onto this base still need a look to confirm each one supplies content. If the dialog isn't a `BottomSheetDialog`, `onStart` returns early and the outside-tap setting isn't applied, which matches how the dim setting already behaves. Tests should check four things. Overriding only `createContentView` produces that view. An `onCreateContentView` override still takes precedence. Background precedence runs from `createBackground` to `createBackgroundDrawable` to `getBackgroundDrawable`. A sheet returning false from `isTouchOutsideCancelable()` stays open on an outside tap, while the default sheet closes.